The PullHorizontalRefreshLayout class works, but it is hard to read and maintain. Parameters and locals have meaningless names such as i, i2, z, f, f2 and abs2, and touch and dimension code compares against bare numbers (0, 1, 2, 3, and a unit value of 1) where Android already defines named constants. Anyone changing the pull, damping or settle logic has to decode these by hand. I want the class to read clearly, with descriptive names and framework constants, and with no change to its behaviour or to its public method signatures.

This class handles horizontal pull-to-refresh. onInterceptTouchEvent picks a pull direction when a horizontal swipe passes touchSlop toward an edge the content can no longer scroll to. onTouchEvent then moves the content with damping: each move's dx is scaled by one minus the current translation over the head offset. It moves the head view along, reports progress past DROP_RATIO to the listener, and moves state to 3 once the threshold of offset minus headSpacing is crossed. On release, it either resets or calls completeRefresh, which settles the content so the head width stays exposed. The logic is sound. The trouble is that almost every local and parameter is named i, i2, i3, f, f2, f3, x2, abs, abs2 or z, and the action checks compare against 0, 1, 2 and 3.

So this is a readability-only rename, and the rule I hold to is that no expression changes its value. In completeRefresh, z becomes quick, f becomes translation, i becomes side, and the mode copies become mode. f2 becomes restX and f3 becomes settleBy. The javadoc already has a worked example (offset 200, spacing 60, rest at 140, a release at 190 moves by -50), and it should still be true under the new names. In onTouchEvent, each direction branch gets dx, newTranslation and progress. These names can repeat because the two branches are separate blocks. Likewise, the two `int mode` declarations in completeRefresh each sit inside their own if block, so they don't clash. I need to check every such reuse for scope overlap before the code compiles.

For the constants, I swap in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for 0, 1, 2 and 3, and TypedValue.COMPLEX_UNIT_DIP for the 1 passed to applyDimension. These framework values are exactly those numbers, so behaviour is identical. The dpToPx comment that explained "unit 1 is dp" becomes redundant and can go. Its density example stays. Note that onInterceptTouchEvent uses getActionMasked, while onTouchEvent uses raw getAction. I keep that as it is. Switching onTouchEvent to the masked action would change behaviour for pointer-index-encoded events, and that is not what this task is about.

I also thought about going further by replacing the integer side, mode and state values with named constants or enums. The code suggests this, since side 0/1, refreshMode 0/1/2 and state 0–4 are all magic. But setHeadListener, attachHeadView and setRefreshMode take these ints from callers, and changing their types or adding constants widens the change past a rename. For now I keep the ints and only rename the parameters to side and mode. The existing comments already document the meanings. Overridden framework methods get their conventional parameter names: changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec, and defStyleAttr.

Some single-use temporaries can simply be inlined. These are the `view` copy of contentView in onInterceptTouchEvent, and the f4 and f5 reads of targetTranslationX in the release branches. Each is read once, immediately and on the same thread, so inlining keeps the semantics. In onLayout, view and view2 become leftHead and rightHead, because the local null-check pattern is still worth keeping there. Comments that mention old names, like "at f2 = 0 it sits at -140", have to follow the rename, or they will point at variables that no longer exist.

Nothing else needs to change, because parameter names are not part of the Java signature and callers are unaffected. Tests should pin down that behaviour is unchanged. A left pull with leftHeadOffset 200 and headSpacing 60, released at 190, should animate the content by -50 with a duration of 150. A release below 140 should reset. A drag in the opposite direction of an existing translation should zero it and return false. dpToPx at density 2 should return 60 for 30 dp.